The login tests leave two behaviours unchecked. Nobody verifies that submitting the login dialog with an empty user name and password is refused locally with the "请输入用户名！" prompt. Nobody verifies that, once a remembered user has auto-logged in and then logs out, the login dialog comes back pre-filled with the stored name and password. Both are visible to users and could regress unnoticed, so the tests should cover them.

The wrong-password test opens the login dialog and enters "zhangsan"/"wrong". It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts the refusal text "用户名或密码错误". I want to submit blank credentials first and assert that the latest alert dialog's message is "请输入用户名！". That check is synchronous, which suggests the empty-name check probably happens on the client before any request. Once that dialog exists, the current wait condition breaks: "latest dialog is non-null" is already true, so the wait would return at once and the next assertion would read the empty-name prompt. The wait has to look for the server's answer instead. Checking that the latest message starts with "用户名" tells the refusal apart from "请输入用户名！", and the exact-text assertion after it still pins the full wording.

The remembered-user test currently stops once the title shows "李四" and getbLogin() is true. I am extending it and renaming it to match. It clicks ID_BTN_LOGIN, which should log out while a user is logged in, and then opens the dialog through the existing openLogin helper. It then reads the m_UserName and m_UserPass EditTexts through AppHost.field and expects "lisi" and "ls654321". I still need to confirm that openLogin works from the logged-out state.

What the test pins down is that logging out does not clear the remembered preferences, and that the dialog reloads them when it opens.